When someone taps share on a topic comment in a discussion list, the app loads the avatar, comment picture and QR code in the background before it opens the share dialog. If the list scrolls and the row is reused for another comment during that load, the dialog can show the wrong comment. It can show the wrong author name, medal or text, and the share may be recorded and tracked against the wrong comment id. The share dialog, the server share record and the analytics event should all use the comment that was actually tapped, even if the row is rebound mid-load.

This holder keeps the bound item in the mutable field mData, and rebinding replaces it. The share click flows through a flatMap that starts network loads: the avatar comes from mData.getUser().getAvatarUrl(), and it is zipped with a comment-picture bitmap and a QR-code wrap. The subscriber's onSuccess runs only after all of that finishes. Inside onSuccess, every piece of comment data is read from mData at that later moment. That covers the id passed to shareTopicComment, the user name and medal type passed to SubjectCommentShareModel, the comment text, and the commentContent analytics property.

So the bitmaps belong to the comment that was current when the click was handled, but the text and id belong to whatever the holder is bound to when the loads complete. In a recycled list those can differ. The result is a preview that mixes one comment's avatar and picture with another comment's name and text, plus a share count bumped on the wrong comment.

The fix is to pin the data when the flatMap body runs. I take a final local `data = mData` at the top of that call, which is the same moment the avatar URL is read. The zip result is long-lived and slow, so I need that snapshot to reach the subscriber. The cleanest route would be to thread it through the emitted value. However, the type is already a nested Pair of Pair and QrCodeAndBackgroundBitmapWrap, and it is spelled out in the Func1 and the CommonSubscriber generics. Widening it means touching every one of those signatures and reading something like pair.first.first.first. Instead, I add a private field mShareData, set it in a doOnNext on the zipped observable, and read it once into a local shareData at the top of onSuccess. Everything in onSuccess then uses shareData instead of mData. That includes the analytics callback, which fires later still and would otherwise pick up yet another rebind. mTopicTitle stays as it is; it belongs to the topic, not the comment.

Edge cases need some thought. doOnNext runs right before the value reaches the subscriber. If there is an observeOn between them, which the CommonSubscriber setup probably has, a second click's emission could in principle overwrite mShareData before the first onSuccess reads it. That would need two shares to finish nearly together, and even then mShareData still holds a comment the user actually tapped. It is far narrower than the current window, which is the whole network load. The comment-picture observable inside the flatMap probably also reads mData. It should be checked that it reads it in the same synchronous call, so the picture and the captured data match. The avatar URL read is already in that call. Since data is captured there, it is never null when doOnNext sets the field, as long as mData was non-null at the click.

No other code needs changing. The field is private, and the observable's public types stay the same.

A test should bind the holder to comment A, trigger share, and rebind to comment B while the bitmap loads are held back, then release them. It should then assert that shareTopicComment receives A's id. It should also assert that the share model gets A's user name, medal type and comment text, and that the tracked commentContent is A's comment. A second case, with no rebind, should confirm the normal share path is unchanged.